The route information screen in the map component still reaches its views through Kotlin synthetic imports for fragment_route_information. Its duration check also uses Duration.inSeconds, as does code elsewhere in the project that reads durations. Both are deprecated or being dropped by current Kotlin tooling, and they block the toolchain upgrade. The screen should move to generated view binding, and duration reads should use the supported Duration API. Loading, error and success states, the bike-type chips, the prediction cards, the trip length and duration, the photo and the description must all look and behave exactly as they do today.

RouteInformationFragment pulls every view from kotlinx.android.synthetic.main.fragment_route_information. It covers the bike chips (bike_tourist, bike_city, bike_terrain), the action buttons, the progress and error views, the detail layout, and the many text and card views filled in showSuccess. The fragment inflates its layout through the Fragment(R.layout.fragment_route_information) constructor. The synthetics work only while the Android extensions plugin is present, and that plugin is being dropped. Separately, the duration gate reads route.attributes.duration.inSeconds, and current kotlin.time deprecates that property in favour of toDouble with a DurationUnit.

For the views, the smallest change that keeps the constructor-based inflation is a binding property computed from the existing view: a getter that calls FragmentRouteInformationBinding.bind(requireView()). I thought about a nullable backing field set in onViewCreated and cleared in onDestroyView, which is the usual lifecycle-safe pattern. It would mean adding lifecycle overrides and !! access everywhere. Every access here already happens while the view exists: in onViewCreated, or in render callbacks that probably run on the view lifecycle, though I should still check how the state is observed. A getter over requireView() keeps the behaviour identical and fails loudly if that assumption breaks. Its cost is a bind call, and so a lookup by id for each view, on every access. For a screen that renders a handful of times that is acceptable.

The renaming is mechanical. Snake_case ids become camelCase binding fields: route_progress becomes routeProgress, elevation_chart_view becomes elevationChartView, save_route_button becomes saveRouteButton, and so on. The chip wrappers passed to compoundClick stay as arrayOf<View>(…) with the binding field inside. HtmlDescription.loadToTextView and photo loadInto receive binding.routeDescription and binding.routePhoto. The fallback branch that hides the elevation chart when routeInformation is null needs the same treatment. The module has to generate FragmentRouteInformationBinding, so viewBinding must be enabled in its build file. That still needs a check.

For duration, I swap inSeconds > 0.0 for toDouble(DurationUnit.SECONDS) > 0.0. The value is the same, so a duration of zero or less still hides trip_duration. The same substitution applies across the project: TripViewHolder, TripDetailContentFragment, toDbRoute's durationInSec, the RouteAttributesSerializer encoding, LocationCacheLoader's waitSeconds, and the ColonMinuteFormatter, ApostropheHourMinuteFormatter and TextSecondFormatter formatters, where inMinutes and inHours also become MINUTES and HOURS. The files that imported the extension kotlin.time.seconds switch to Duration.Companion.seconds. The serializer is the sensitive spot, because its stored format is seconds as a double. toDouble(SECONDS) keeps that unit, so persisted data still reads correctly.

A few edge cases need to keep working. The !! on information.tourist, city and mountain stays as it is, and so does the UNKNOWN branch that returns null. Threshold logic stays untouched: the 0.1 gates on CO2, money and pizza pieces, the general header needing all three, and the inMeters > 0 distance gate. The formatters keep their truncation, so 59.9 seconds still prints as 59 and 125 seconds splits into 2 minutes and 5 seconds.

Tests should fix the formatter outputs on the boundaries the comments describe: under 60 seconds, under 3600 seconds, the hour case, and 90 minutes giving 1.5 hours. A serializer round trip should confirm the seconds encoding. For the fragment, a UI test should drive the loading, error, Single and Collection states. It should assert chip visibility, the hidden duration at zero, and the hidden elevation chart when route information is null.